The Robolectric test base cannot drive the new heartbeat tests. A driver always goes online with a validated network and a location fix, so there is no way to test how the poller behaves with no network or no fix. goOnline returns the session, so tests cannot reach the started HeartbeatService. Tests also have no way to read the native log or the sound player. Teardown destroys the services but does not wait for their poll threads, so one test can bleed into the next. The base needs to support the alarm, SOS and tick tests.

Right now goOnline always calls Device.online and Device.at with a fixed São Paulo point and returns the session JSON. It throws the started service away, since runStartedService's result is dropped. Teardown calls destroy() on each service controller and moves straight on to closing the backend and stopping RideSound and SosAlarm. The service runs its poll loop on its own thread, so that thread can still be running a lap while the backend closes or the next test starts. That probably causes flaky cross-test leakage. I will read the private "pollThread" field before destroy, then join it with a 20-second bound so a stuck thread cannot hang the suite forever. I am using reflection because the thread has no public member, and making it public only for tests feels wrong.

goOnline gains two flags, validated and fix, both defaulting to true so existing callers keep their behaviour. validated goes to Device.online, and fix controls whether Device.at is called. With no fix, the driver row still needs a position for SOS distance and similar logic, so the seeded driver now carries current_latitude and current_longitude. goOnline now returns the HeartbeatService. I checked the callers: none of the new tests use the session return value. The session is still signed in lazily when none is passed.

I am also adding two small helpers. nativeLog reads mai-native.log from filesDir, or returns empty if the file is absent. Tests use it to wait for markers like ALARM_START or SOS_ALERT. field is a generic private-field reader, so tests can inspect the RideSound and SosAlarm players. The tick, alarm and SOS tests should cover all of this: the queued gap when the network is unvalidated, ringing and stopping, and no leftover threads between tests.